ProductAutoshipDeserializer and its sibling deserializers should be real Gson deserializers. Today they are written against types that Gson does not recognise, so they probably cannot be registered on a Gson builder or handed straight to Gson. They should plug into Gson directly. Their behaviour must stay exactly the same: objects are mapped, arrays and primitives are reported, and JSON null returns null.

Right now the class implements ValueAdapter, and deserialize takes a ValueReader and a ValueDeserializer. It asks isArray, isPrimitive and isObject, then passes the reader to new Gson().fromJson. None of these types is a Gson type, so the class probably cannot be given to registerTypeAdapter, and the fromJson call only makes sense for a JsonElement. The error callback is typed as UnaryCallback. I will implement com.google.gson.JsonDeserializer and take a JsonElement and a JsonDeserializationContext. The checks become isJsonArray, isJsonPrimitive and isJsonObject. Intrinsics comes from kotlin.jvm.internal, and the callback becomes kotlin's Function1. I still need to check that AppContextProvider.errorHandler is really declared as a Function1.

I could write a bridge that wraps ValueAdapter as a JsonDeserializer. That adds a layer for no gain, so I will switch the types directly. The same switch applies to AdditionalFee, AutoshipSchedule, Analytics and Product, so the deserializers stay consistent.

The control flow stays the same. An object is mapped with a plain Gson straight to Product.Autoship. An array or primitive calls the handler, if one is set, with "ProductAutoshipDeserializer different type than object expected", and null is returned. JsonNull is neither case, so it returns null silently.

Tests should cover each of these cases:
- an object maps to Product.Autoship;
- an array or primitive returns null and calls the handler once with that message;
- with no handler set, nothing throws;
- JsonNull returns null and does not call the handler.